In ApacheHttpRequest, the protected method getInputStream returns nothing. Instead it reads the whole response body into memory, sets the status code, closes the stream and shuts the client down. The name suggests a getter that hands back a stream, which misleads anyone reading get/post or overriding it in a subclass. Rename it so the name says what it actually does.

Today get and post execute the request, then call getInputStream. That method takes the entity's content, buffers it into a ByteArrayOutputStream in 1024-byte reads, and closes the stream. It also sets statusCode and, as the Javadoc says, calls shutdownHttpClient. The callers check statusCode afterwards. Nothing uses a returned stream, so the name is wrong about both the return value and the side effects. I'll call it readResponse, which matches "read the response and record its status". A fuller refactor, such as returning the body or the status, would change how callers pick up inputContent and statusCode. That is more than this naming fix needs.

The method is protected, so any subclass overriding or calling getInputStream has to be found and updated. Otherwise an override would silently stop being called. That probably still needs a look across the project. The inline comment in get, which warns that the status check must follow this call, and the Javadoc on shutdownHttpClient both name the method and must change with it. Behaviour is identical, so existing tests of get and post should pass unchanged. A useful test checks that statusCode is set once the call returns, and that a non-200 status still yields null.